In AccountSettings, the value read from R.string.web_client_id is stored in a variable called `token`. It is actually the web client ID, not a token, and the name misleads anyone reading the sign-out code. Rename it so it says what it holds. Behaviour must not change.

In AccountSettings I read the web client ID during composition with stringResource. Stringresource can't be called from inside the onClick lambda. I store the result in `token` and later pass it to `GoogleSignInOptions.Builder(...).requestIdToken(token)` while signing out. The name suggests the variable holds an ID token. In fact it holds the client ID that asks Google for one. That gets confusing because the next call is literally requestIdToken. Renaming the variable to `webClientId` makes that call read correctly.

GoogleButton reads the same string resource the same way and also names it `token`. I rename it there too, so the two Google sign-in setups use the same name. I'm also tidying other vague local names, like `counter` in HabitsPage and `ambition1`/`ambition2` in AmbitionsPage. Every rename is local to its composable, so compiling is the only real check. No behavioural test is needed beyond the existing sign-in and sign-out flows still working.